When nobody is logged in, the home screen must not show or change any real account's data. The wallet should read zero and the notification badge should stay hidden. Tapping the notifications or wallet button should refuse with a toast asking the user to log in, rather than acting on some other account.

The home screen loads the featured games feed, the wallet amount and the notification badge. The new test covers the case where the stored session is empty, which `loginAs(0, "")` sets up. In that state the home code probably still uses the user id and calls the wallet and notification endpoints with it. That could show or change another account's balance or notifications. I want the guest state to keep working for public content, so the feed must still fill its four featured game cards. The account-bound parts should then fall back cleanly.

The test waits for the four featured cards and then settles so any stray wallet or notification reply has time to land. It then checks that the wallet reads "0,00 ₺" and the badge is GONE. Tapping notifications must give the toast "Bildirimler için oturum açmalısınız." and tapping wallet must give "Bakiye yüklemek için oturum açmalısınız." The market tests get the same kind of guest check for buy and transfer, so the home guards should probably follow the same session check.